The print progress screen never shows how far a print has got. Percent updates are broadcast under the action "PRINT_PROGRESS_PERCENT", but this screen doesn't pick them up, so the user only sees the printer's state changes. The screen should follow the percent live while it is open.

PrintProgressStatusActivity already holds a BroadcastReceiver field, printProgressReceiver, and imports BroadcastReceiver, Context and Intent. Nothing registers that receiver, though, so any "PRINT_PROGRESS_PERCENT" broadcast is dropped. I'll register it at the end of onCreate, after setAdapter and setPostman. That way a percent message arriving right away finds the adapter in place, which matches the existing comment about ordering. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same pattern FindDeviceActivity now uses for its scan receiver. That keeps newer Android versions happy about the export flag and confines the broadcast to the app.

Registering in onCreate means I unregister in onDestroy, so the receiver lives exactly as long as the activity and doesn't leak. onStart/onStop would pause updates while the screen is hidden, but the adapter would then miss progress it should show on return. The sender presumably needs to broadcast with the app's package so a not-exported receiver still gets it; that still needs a look. A test should check that the percent shows up on screen and that leaving the activity doesn't leak the receiver.